Several tests, including the player queue, Chromecast and favorites tests, each carry their own copy of the code that loads the home folder and picks a file by name. The same lookup already exists inside SignedInApp's tap. Tests should get that home-folder file from SignedInApp, so there is one place to maintain.

Right now SignedInApp.tap gets the ApiClientWrapper annotated Default from the RoboGuice injector. It loads HOME through FullDirectoryFilesLoader, finds the FileInfo whose name matches and hands it to main.onRemoteFileViewClicked, then calls host.settle. If nothing matches, it throws an AssertionError naming the file and HOME. PlayerQueueTest and ChromecastTest each have a private static file(SignedInApp, String) doing the same loop. FavoritesTabTest's offlineCopy has the loop inline. Their failure message leaves out the folder.

I'll split tap into a public file(name) that returns the match, and have tap call it. Making it a public method on the helper, not a shared static utility, fits how the tests already reach app and HOME through SignedInApp. The three tests then call app.file or signedIn.file, and they lose their Default, ApiClientWrapper, FullDirectoryFilesLoader and unused Key and FileInfo imports. tap keeps its behaviour. Existing tap-driven tests plus the rewritten ones should still pass, and a missing name should still fail with the assertion naming HOME.